The harness that launches the app for screenshots cannot play video or audio: any page that starts media probably fails because the player knows nothing about the file. Media should simply play for a while. Also, identical log lines printed across successive polls should be collapsed into one count rather than being reported again on each poll.

Start sets qualifiers, makes the out directory and drives the activities, drawing the front one after each settle. Robolectric's ShadowMediaPlayer needs media info for every data source, and we register none, so a screen that plays a video probably errors out. I'll register a single provider right after the qualifiers are applied that returns a ten-second duration with no preparation delay for any source. Per-file registration would be pointless here, because the host should accept whatever the app opens. The new BoxesTest does the same with one second, so the approach matches.

The log echo collapses repeats, but it calls printRepeats at the end of every poll. That flushes the count each time, so a line that keeps repeating across polls never merges. I'll keep the flush before printing a new, different line, drop the per-poll flush, and add one final printRepeats after the main loop so a trailing run still gets reported. I should check that a run ending in repeats prints its count exactly once.